Logging out of the SDK leaves some per-user data in the local database, such as vehicles, BLE calibration, shared car-key links and digital authorizations. A following login can then see the previous user's records. Logout should clear all of it atomically with the existing deletes.

SDKLogout overwrites MMKV entries, such as app_token and tsp_user_phone, with empty strings. Inside database.withTransaction it currently calls deleteAll on only four DAOs: vehicleSignalDao, lionDKProtocolDao, digitalKeyDao and bfgVehicleDao. The database also holds vehicle, BLE calibration, BLE level calibration, car-key shared link and digital authorization tables, and these keep their rows across a logout. That leaks one account's keys and calibration into the next session. The fix belongs in the same transaction, not in a separate pass after it. That keeps the existing guarantee: if any delete throws, none are kept and the keys stay as they were. Because the block no longer holds exactly four deletes, the comment should stop counting them. I still need to check that each of these DAOs exposes deleteAll.

A Robolectric test should insert rows into each newly covered table, such as a DigitalAuthorizationEntity, a BleCalibrationEntity and a CarKeySharedLinkEntity. It should then log out and assert that those tables are empty and the token key reads as "".